The price labels and the minimum-price filter in the transfer list come out a tenth too low for some prices. A player priced at 6.1 can show as 6.0 on the min/max labels, and the filter's lower bound can slip the same way. The problem is that the float's exact binary value sits just under the decimal the user sees. Prices should still be truncated to one decimal, not rounded. But the truncation should work on the decimal value the user expects, so labels and filtering agree with the price shown elsewhere.

Today TransferListView builds a BigDecimal straight from the float fields minPrice and maxPrice, then calls setScale(1, RoundingMode.DOWN). The BigDecimal(double) constructor keeps the exact binary expansion of the float, widened to double. A value like 6.1f is really slightly below 6.1, so cutting toward zero gives 6.0. The same conversion happens in four places. updatePriceLabels uses it for the min and max label text. The filtering loop uses it to compute minPriceRounded at the start, and recomputes it when a lower price pushes minPriceLimit and minPrice down. So both the display and the comparison are off by one tenth for such values.

I want to keep truncation, because the comment says prices are truncated on purpose, so switching to HALF_UP is not an option. The fix is to start from the float's shortest decimal text via Float.toString and build the BigDecimal from that string. Then 6.1f becomes exactly 6.1 before scaling, and 6.19 still truncates to 6.1. Going through Float.toString rather than Double.toString matters: widening to double first would expose the binary tail again. I'll apply this at all four sites so labels and filter bounds stay consistent. The "£…m" formatter in CallbackDispatcher2 gets the same treatment, and its comment should now describe decimal-text truncation. One edge case: Float.toString can emit scientific notation for very small or large magnitudes. BigDecimal's string constructor accepts that, and prices won't be in that range anyway. NaN or infinity would throw, but these fields probably never hold them.

A test should check that 6.1f formats as "6.1" and 6.19f as "6.1". It should also check that a player priced 6.1 passes a lower bound of 6.1 in the filter.